In the live room, big-gift and normal-gift messages should be played through the gift video player rather than kept in generic gift queues. In the audio room, multi-gift animations also need the seat positions that the seat views report. Today the view model holds those positions privately, and the views have no way to hand them over, so the animations cannot be placed on the right seats.

Right now `RoomMsgVm` declares `bigGiftQueue` and `normalQueue` as lazy `GiftQueue<IMGroupGiftMsgModel>` instances. It imports `app.gift4.GiftQueue` twice: once plainly and once under the alias `AnimationQueue`, which `audioGiftQueue` uses. I will change both gift fields to lazy `GiftVideoPlayer` instances and drop the plain import. The alias stays because `audioGiftQueue` still needs it. Whatever consumes these two fields, probably the cover fragment that now imports `GiftVideoPlayer`, has to move to the player's API. I still need to check each call site, since anything that enqueued typed gift models will no longer compile.

The `positions` list is private, and the code that maps each seat's maiIndex onto a stored position in scoreList order reads from it. It drops indexes that don't match without saying so. I will add a public method that clears the list and copies in what the views report. I clear and replace instead of appending, because the views can report again after a relayout and old seats must not pile up. Copying the entries also keeps later changes to the caller's list from reaching the view model. An empty report leaves no positions, and the mapping then drops every index.

A test should check three things. Two calls in a row leave only the second set of positions. The maiIndex mapping uses the newly set positions. Changing the caller's list afterwards has no effect on the stored positions.